In chapter 13, the verse auto-play checks compare against ChapterThirteenActivity.batchIndex. That name does not say that the value is the verse currently selected. Each verse fragment and timer should test the current verse directly, so that auto-play reads as "start when this verse is selected."

Today this auto-play timer, once its countdown finishes, checks the IsAutoPlay preference (default true). It then calls ChapterVersesFragment7.startPlayback only when ChapterThirteenActivity.batchIndex equals 5 and the media player is non-null. Thirteen verse fragments use the same check, each with its own verse number. The field really means "which verse is selected," so batchIndex is misleading. One fragment's comment already calls it "the batch index," which hides what it is for.

I am renaming the static field on the activity to currentVerse. I am not adding a helper, because every caller reads the field directly, and a plain rename keeps each fragment's comparison unchanged. Every reference has to follow the rename, including the activity itself and the fragments beyond these, or the build breaks. The comments that name the field need the same update. A test should confirm that auto-play starts only when currentVerse matches the fragment's verse and IsAutoPlay is true or unset.